Our presentation models read and drive their reactive state through single-letter accessors: one letter for a state's stream, another for an action's, another for a command's, plus more for the current value, the nullable value, the "has a value" check and the input consumer. Nobody can tell what `f()`, `b()`, `i()` or `h()` mean without opening the wrapper class, so reviewing or changing screen logic is slow and error-prone. I want these accessors to have descriptive names that say what they return, used the same way across all presentation models, with no change in screen behaviour.

Today `UserProfileQrCodePm` talks to its state holders only through opaque accessors. `settingsState.f()`, `buttonsState.f()` and `progressState.f()` give the stream of a state. `reloadAction.b()`, `deactivateQrCodeFeatureAction.b()` and `qrCodeCheckedAction.b()` give the stream of an action. `moreMenuCommand.a()` gives the stream of a command. `settingsState.i()` and `userInfoState.i()` return the current value or null. `qrCodeCheckControl.e().h()` returns the current value directly, and `progressState.e()` returns the consumer that the disable flow pushes progress into. The other presentation models also use `k()` as the "has a value yet" check. The same idea, "give me the observable", is spelled with three different letters depending on the wrapper type. That is the core of the problem.

I plan to expose these as named members. The stream becomes `observable` on states, actions and commands alike. The current value becomes `value`, the nullable current value becomes `valueOrNull`, the input side becomes `consumer`, and the presence check becomes `hasValue()`. Plain renames at every call site are better than helper extensions layered over the old letters. Extensions would leave two spellings for every concept and would still hide which wrapper type is involved. Keeping `hasValue()` as a function and the rest as properties matches how the call sites read.

The main risk is semantics, not syntax. `h()` and `i()` differ: one returns the value outright, the other returns null when no value is present. Each call site has to keep its original meaning. In `buildData`, `settingsState` and `userInfoState` must stay on `valueOrNull`, so that unknown settings still count as unavailable. The elvis-versus-`&&` precedence in `isQrCodeEnabled`, and the `!= true` test in `isMoreButtonVisible`, then behave exactly as their comments describe. In the toggle handler, `qrCodeCheckControl.e().h()` becomes `.value` and keeps its `as Boolean` cast, so it still throws if the current value is not a Boolean. The EUV section relies on `itemState.h()` being non-null after `isItemLoaded()`, so it has to map to `value` and not to `valueOrNull`.

This pass deliberately leaves some names alone. `qrCodeCheckControl.f()` and `.e()` are control accessors, not state or action ones, and the same goes for the helpers `A1`, `S1`, `T0`, `U0` and `n1`. I only rename what the new members replace. In `k0`, `qrCodeCheckControl.f().b()` becomes `qrCodeCheckControl.f().observable`, because `b()` there sits on whatever `f()` returns, not on the control itself. What that type is still needs a quick look, so I can be sure it carries the new member.

The wrappers themselves need the new names, and every presentation model that calls the old letters has to follow. That includes `MyBonusC2CProfPm`, `EuvSectionPm`, `C2CProfOnboardingPm` and probably more. Comments that mention `bonusProfileState.k()` need updating as well, so they don't point at names that no longer exist.

Tests should confirm that nothing moved. For `buildData`, check the combinations of settings loaded or not and user flag true, false or unknown, especially "settings on, user info not loaded" giving the more button visible but the QR code disabled. Check that the disable action is ignored while progress is true and passes when no progress has been emitted yet, through the `startWith(false)`. Check that `disableQrCodeFeature` pushes true on subscribe and false on finish, including on error. Finally, check that `featureAvailableCommand` still emits only when `isFeatureAvailable` holds.